The CS component's configuration, ContentBaseUrl and ContentDownBaseUrl, never reaches the content service SDK. It should, so that thumbnail and download links point at the configured server. The component also needs start and release hooks to call when the main tab opens and when it is destroyed.

Today CsManager only builds download URLs, such as the one from getDownCsUrlByRangeDen, from its static download base. Nothing lets the CS component replace that base, or an API base, with the values from its configuration. I'll add a static content base with a working default and setters for both bases. The download base feeds URL construction, probably by plain concatenation. So its setter appends a trailing slash when one is missing and leaves a value that already ends in "/" alone. That avoids both a missing and a doubled separator. The content base setter stores its value as given.

The component also calls lifecycle methods when the main tab opens and on destroy. The SDK holds no state beyond these two URLs, so initializeByAsyn and onDestroy have nothing to load or release, and empty bodies are honest. The component's own calls still need a look to confirm that it passes both configuration values through. A test should pin down that a configured download base with no trailing slash gives a thumbnail URL with exactly one separator. It should also check that a base which already ends in "/" is not doubled.